Voice messages in chat misbehave in two ways. If the user stops a message or starts another while playback is still waiting before an earpiece restart, the old clip plays anyway. If the file cannot be opened or prepared, playback fails silently and the completion cleanup never runs. Also, with communication mode enabled, the player's route state is not set to earpiece when playback starts. Stopping should really stop, failures should end playback cleanly, and the route state should match actual output.

Today the playback action resets mVoicePlayer and, when delay is above zero, sleeps on the worker before setDataSource, prepare and start on lastPath. Nothing checks whether stopVoice ran, or whether another play began, during that sleep. After waking, the action plays the clip regardless. The catch block only prints the stack trace, so a bad path or a failed prepare never reaches onCompletion, and whatever cleanup it does is skipped. Separately, the entry point works out isSpeakerphoneOn from the communication-mode setting and passes it to startPlayer, but it never updates mode. That field can keep a stale value, probably STYLE_SPEAKERPHONE, while audio goes to the earpiece, which may confuse later sensor-driven route switches.

I'll add a volatile int playGeneration. stopVoice increments it, and each start captures a new value. After the sleep, the action returns if the captured value no longer matches. That is lighter than cancelling the scheduled action and also covers a newer play replacing an older one. Only the sleeping branch needs the check, because the no-delay path starts immediately. In the catch block I'll call onCompletion(mVoicePlayer) so failures clean up the same way a normal end does. The entry point should set mode from isSpeakerphoneOn. The sibling player class needs the same generation guard and catch fix, plus resetting mode when it registers the sensor. Tests should pin down three things: a stop during the delay prevents playback, a missing file triggers completion, and mode follows the communication setting.